The repository closure for learning program details is typed as returning a generic CompoundRepository, even though it always yields a LearningProgramCompoundRepository. Callers lose the specific type and have to cast again. The closure should expose the learning-program repository type directly.

Right now LearningProgramDetailsInteractorSpecialInlinedGetRepositoryClosure implements () -> CompoundRepository. Its invoke looks up SupportServicesStore through BaseApp's assembly, fetches the repository by the interactor's module configuration id, and casts the result to LearningProgramCompoundRepository. That cast is then thrown away by widening the declared return type back to CompoundRepository. Any caller that needs learning-program operations has to downcast a second time. Since the cast already fails if the store returns a different repository type, narrowing the declared type changes no runtime behaviour. It only makes the signature match what the method actually returns.

So I'll change both the function type the class implements and invoke's return type to LearningProgramCompoundRepository, and drop the now-unused CompoundRepository import. The program material test closure gets the same treatment for consistency. Call sites that store this closure as () -> CompoundRepository still compile, because function return types are covariant. Any downstream redundant casts probably deserve a look. A test should check that invoke returns the module's LearningProgramCompoundRepository, and that it still throws when the store holds some other repository type.